In the row-click handler of LinkFragment, the second id passed to a child LinkFragment sits in a local named argsId2. The name says nothing about what the value is. In both branches that set it, it holds the clicked row's id, which becomes the child's group. I want the local renamed so the code reads clearly, with no change in behaviour.

When a row with a url is clicked, the handler sets up two locals: argsId, which starts at 0, and a nullable Integer, which starts at null. A switch fills them in. In one branch argsId becomes the row's id. In another branch, and in the SHOW case, argsId takes the fragment's own argsId and the second local takes data.getId(). Both are then passed to LinkFragment.newInstance together with apiType and the row's name. The comment already says that types outside the switch, such as INDEX, get id 0 and "no group". So the second value is a group id, and the name argsId2 hides that by making it look like a second copy of argsId.

I'll rename it to groupId at its declaration, at both assignments and in the newInstance call. It is a method-local, so nothing outside the method can refer to it. Its type stays Integer and its null default stays. The rest of the logic stays the same, including leaving the earlier data and url alone when the row has no url. The other files being tidied only fix misspelled names. Since behaviour does not change, a test only needs to confirm that SHOW still passes the parent's id and the row id through to the child.